The Robolectric screen tests build an AppCompatActivity, bring it up with setup(), and never tear it down. After each test only the mock server stops, and the activity stays resumed with its fragments and observers attached. These screens should be taken through their full lifecycle when every test ends, so nothing carries over into later tests or keeps running against a server that has stopped.

Right now BoxOptionsControllerTest calls Robolectric.buildActivity(...).setup() in its setup and keeps only the activity. The @After method only calls server.stop(). The ActivityController is a local that goes away, so nothing ever pauses, stops or destroys the activity. Its navigation graph and any observers stay alive, and the server underneath them is already gone. That probably lets work from one test leak into the next. The same pattern appears in TopUpControllerTest, SideMenuTest, DeleteAccountTest and the other screen tests, so I am fixing all of them the same way.

I could keep a single lateinit controller field, but some tests open a screen through a helper such as open(graph) or openTopUp, and a test may call that more than once. So I collect every controller in a list as it is built. In @After I run pause().stop().destroy() on each one, and I do this before server.stop() so teardown still has a live server. A test that never opens a screen leaves the list empty, which is fine. Whether the lifecycle really ends can be checked afterwards by asserting that each activity reports isDestroyed.